If the user leaves the main screen (closing it or navigating away) while the category or wallpaper lists are still loading in the background, the background loads and their completion steps keep running against fragments that are no longer attached to an activity. Loads that finish after the user has gone should simply be dropped. They should not touch the detached fragments or fill in their lists.

Right now CategoryLoadTask.doInBackground calls frag.getActivity() twice off the UI thread. It passes the result straight into Utills.getCategories and Utills.getCatSize. onPostExecute then sizes mHeight from categoryArray and goes on to build the grid. If the activity is destroyed in the meantime, getActivity() returns null. The background call then gets a null context, and onPostExecute works on a detached fragment, probably failing on a null categoryArray or setting up views nobody sees. The MainActivity comment claims loads always finish attached, but that only holds for tab switches. Leaving the screen still detaches the fragment.

I read the activity once into a local and return early if it is null, so the two Utills calls share one reference that cannot change between them. onPostExecute bails out when getActivity() is null. That covers both an activity that vanished mid-load and one gone before the task started. WallpaperLoadTask and WallpaperSetupRunnable need the same pair of guards, and the MainActivity comment should be narrowed to tab switching. The test should hold the executor, destroy the activity, run the pending loads, idle the looper, and assert that both the category grid and the wallpaper list were left without an adapter.